The history activity's callback override names its parameters objHandle and Result. Result actually holds a callback handle, as the log message already says, so the names mislead anyone reading the code. The parameter names should describe what the values really are. Behavior must not change.

CallbackHandler in this activity takes (event, objHandle, Result). Its own log line prints the values as obj_handle and callback_handle, and it passes them unchanged to super.CallbackHandler. Later, on UE_LOGIN_ERROR, it passes objHandle to checkStatus after initData() rereads the device. Calling the third argument "Result" suggests a status code, yet it is a callback handle. The capitalized name also breaks Java conventions. I'll rename the parameters to obj_handle and callback_handle so they match the log text, and probably the wording used elsewhere for this callback. That wording should still be checked against the base class.

Java parameter names don't affect overriding, so this is a purely local rename. Every use inside the method has to follow: the format arguments, the super call, and the checkStatus call in the login-error case. The format string stays as it is. No callers change. A test would only need to confirm that events still reach super and checkStatus with the same handle values as before.